The composable lambdas here cast their composer argument to the unclear type a1.v_2, which makes it hard to tell what the object is. These casts, and every other place that handles the composer, should use the real Compose runtime Composer type so the code reads plainly and compiles consistently against the library.

In DispatchLambda.invoke, both branches cast the incoming arg to a1.v_2 and pass it on to ConnectionScreens.BrandHeader or LegalScreensKt.SettingsScreen, with a1.y_2.E(1) as the changed flags. The type a1.v_2 is unclear, but it is used only as the composer these composable calls receive. So the fix is a rename of the declared type to androidx.compose.runtime.Composer. Nothing about the branching on kind or the flags changes. I use the fully qualified name, which matches how this file refers to a1.v_2 and a1.y_2 and avoids touching imports. I leave a1.y_2.E alone because that is a separate question.

The same cast appears in many sibling lambdas, so they all have to move together. That includes the Kotlin ConnectionContent signature and the places that call composer helpers, where calls like l() become getCurrentCompositionLocalMap(). Otherwise the callees' parameter types would not line up. The callees BrandHeader and SettingsScreen probably need their own signatures updated too, and I still need to check that. A test should check that each kind still reaches the right composable and that the changed value passed in is still a1.y_2.E(1).